In the broker selection dialog, a failed "load more" request still moves the list on to the next page, so retrying skips a page of brokers and they never appear. The page position should only advance once that page has actually loaded.

Right now loadBrokerList assigns pageIndex before the request goes out: 1 on refresh, otherwise pageIndex + 1. It then passes pageIndex to getManagerMyBrokerList and checks it again in the success callback to decide whether to replace brokerList. If the request fails, pageIndex is already bumped, so the next load-more asks for the page after the one that never arrived. Likewise a failed refresh leaves pageIndex at 1 while the old multi-page list is still on screen.

I'll compute the target page into a local val, use that for the request and for the replace-or-append check, and write it to pageIndex only inside success. That also keeps each callback tied to its own page if two calls overlap, rather than reading whatever pageIndex became in the meantime. The failure path probably needs a look to confirm it doesn't touch pageIndex. A test should fail a load-more, retry, and assert the retry requests the same page number.